The home screen no longer lines up with the rest of the UI code. Its option list still calls the options item composable by an old name, and `userOption` declares parameter names that differ from the ones its callers probably pass by name. The build may fail, and the code reads inconsistently next to the permission and settings screens, which are being brought into the same shape. The home screen should build against the current options item and keep `userOption`'s current behaviour: a stateless card with title, description, icon and a switch that reports the requested value.

Today `HomeScreen` computes `width` as the screen width minus 140dp. It puts every option inside a single `item` of a `LazyColumn`, so the options scroll as one block, and it hands that width to `HomeScreenItem` along with the preferences, ui state, context and view model. `userOption` is a stateless card. It shows a title, a switch, a fixed-width summary that wraps instead of pushing out the 40dp icon, and an image from a drawable id. The switch forwards the requested value through the callback and never flips its own `checked` value, so a caller that doesn't feed the new value back sees it snap back.

The options item composable is probably now named `HomeScreenOptionsItem` elsewhere, so the call here has to follow it. The comment above `width` also names the receiver, so it needs the same update. For `userOption`, the option rows probably call it with named arguments `mTittle`, `mDescription`, `image`, `state` and `onToggleChange`. Renaming the parameters in one declaration is a smaller and more contained edit than rewriting every call site to the older names, and it matches how the other screens are being reshaped. The `mTittle` spelling is unusual, but I'll keep it as is, because changing it would break those named calls again.

Nothing in the body changes meaning. `Text` gets the renamed title and description, `Switch` reads `state` and invokes `onToggleChange` with the value unchanged, and `painterResource` takes `image`. The colours, sizes, `screenWidth` and the wrapping behaviour stay as they are. The KDoc and the inline comment that mention `checkedVal` have to say `state` now, so the snap-back warning still points at the right parameter. Positional callers are unaffected. Any remaining caller that uses the old names (`title`, `summary`, `drawableRes`, `checkedVal`, `onChecked`) still needs a look, because it would stop compiling. `width` can still go negative on screens narrower than 140dp, and this change doesn't touch that.

A check should confirm that the home screen compiles and renders every option inside the single list item. Toggling a switch should report the requested boolean once and show it only after the caller passes the new `state` back. The description should still wrap within the given width with the icon visible.